The sticker picker screen, PSI_Stickers, has accumulated clutter that makes it harder to read than it should be. Its public static field holding the chosen bitmap is named in the plural even though it only ever carries one image. Views are fetched with casts that are no longer needed. The banner setup builds an ad request that is never used. Some one-shot locals do nothing but forward a value. I want the screen tidied so the code says what it does, with the field name matching the single sticker it returns, and no change in behaviour.

Right now PSI_Stickers decodes each entry of sticker_arr into a Bitmap, puts them all into stickerList, and when a grid cell is tapped getSticker copies stickerList.get(pos) into the public static field stickers. If that value is non-null it sets RESULT_OK and finishes. The caller then reads the static field. The name suggests a collection, but the field only ever holds one bitmap, which misleads anyone reading the code in the caller. So I'm renaming it to sticker and updating the class doc comment that mentions it to match. Every reader of the field has to move with it. The VideoStatusTest assertions that compare against PSI_Stickers.stickers need updating. The editor that reads the result back probably uses it too, and I'll search the project for any other references before compiling.

The banner method currently builds an AdRequest through AdRequest.Builder and never uses it. The request actually loaded comes from ConsentSDK.getAdRequest(this). I'm dropping the unused builder and its import, and passing getAdSize() and the consent request straight into setAdSize and loadAd. The order stays the same: the unit id is set first, then the view is added to the container, then the size is set, then loadAd is called. I'm not switching to a plain AdRequest, because the consent-aware request is the one that matters. The same cleanup applies to PSI_Video_List's banner, so both screens end up alike.

The findViewById casts to ImageView and RecyclerView are redundant with the generic return type, so I'm removing them. In the decode loop, the eBmp temporary is only added to the list, so I'm inlining it. The comment about every drawable being decoded up front still holds, because the loop body still decodes all twenty. I'm deliberately not changing that eager decoding here. Doing so would alter memory behaviour, and this is meant to be a pure rename and cleanup.

The edge cases stay as they are. A null bitmap at pos still leaves the activity open with no result. The static field still keeps the previous pick until a new one replaces it. The test should pin down that tapping the fifth cell finishes the activity with RESULT_OK. It should check that PSI_Stickers.sticker is the same image as emoji_05, and that the editor's img_sticker shows exactly that bitmap instance.